The base class for element nodes is called `f54`, and that name tells readers nothing. Every element's `g()` and `h()` signature, and every node subclass, carries it. The type should have a descriptive name that says it is the Modifier.Node that element nodes extend, so the node code is easier to read.

ModeNodeElement extends l54 and overrides g(), which builds an IntrinsicSizeNode with sizeMode set and enforceIntrinsicConstraints true. It also overrides h(node), which casts the reused node back and sets the same fields. Both signatures use f54, an abstract class whose doc calls it Compose's Modifier.Node under a short name. The behaviour is fine. The only problem is the opaque type name, and it spreads through every element and node. I am renaming the class to ElementModifierNode and not adding a typealias, because a typealias would leave two names for one type.

The rename has to be done everywhere at once, or the code will not compile. That covers the Java subclasses such as ClampedSpanMeasure, the Kotlin nodes such as BoundNode, StateHostNode, FloatFlagNode and NodeWithListener, and every g() and h() override. It also covers the local variable types in Java callers like sf, and the doc comments that mention f54. Here only the two signatures change; the bodies and the casts stay as they are. A compile of the whole module is the real test, plus a check that element creation and in-place update still set the same fields.